The activity class and the image pager adapter carry clutter that makes them harder to read without doing anything. There are redundant casts, a throwaway local that is only returned, a string built into a local and then parsed on the next line, a view lookup repeated right after an identical one, and a `Uri.parse` whose result is thrown away. The goal is a tidier version that behaves exactly as before. Paging forward and back, sharing, and saving images must work the same, including the toasts the user sees. Maintainers can then read the code without wondering whether the odd lines matter.

In `MA`, `index()` reads `imgPager.getCurrentItem()` into a local and only returns it. The two navigation methods each call `findViewCached(R.id.imgPager)` a second time after already holding the pager, then call `setCurrentItem` with `index + 1` or `index - 1`. The backward one guards with `index != 0`. The share path builds the content string into `content1` just to pass it to `Uri.parse`. After a successful save, `Uri.parse(url)` runs and its result is dropped. The `insertImage` call casts a literal null to `String`. None of these steps changes behaviour. I can return the call directly, reuse the pager reference I already have, inline the string, drop the unused parse, and pass a bare null.

Two points need care. Removing the second lookup is only equivalent if `findViewCached` returns the same view for the same id, which caching probably does, so I'll confirm that. The bare null in `insertImage` must still resolve to the overload taking a `String` description. I believe it does, because the second argument type, a `Bitmap`, differs from the other overload's, but I'll confirm it compiles to the same call. The null check on `url` before the success toast stays, so the failure branch is unaffected.

In `ImagePagerAdapter`, `addView` and `removeView` are already available on `ViewGroup`, so the casts to `ViewPager` are redundant. With them gone, the `ViewPager` import becomes unused and should go too. A test should check that next and previous still move one page, that previous does nothing on page 0, and that a successful save still shows the success toast.